Several of our log and wall blocks (the round logs, the 3-way pieces, the corner pieces and the T-top window) look wrong in game. Their models have see-through parts, but the client draws them as fully solid, so the gaps show up as black or filled-in areas instead of showing what is behind them. Each of these blocks should render in the cutout layer, with its gaps actually see-through and no translucent blending. This has to happen only on the client, so a dedicated server still starts cleanly. The closed oak center window should be left as it is.

Right now LogCabinPlusModBlocks only registers blocks through its DeferredRegister. Nothing anywhere assigns these blocks a render layer. With no layer assigned, the client treats them as solid, which explains the filled-in gaps. WINDOW_OAK_CENTER_CLOSED is a plain Block built from inline properties, including a no-occlusion setting and an odd-looking predicate that always returns false. It has no class of its own and is not part of this problem, so I leave it untouched.

I want each block class to own its layer choice through a static registerRenderLayer method. Those classes probably need that method added or checked as part of this work. The calls themselves belong in one place that runs only on the physical client. So I am adding a nested static class on the mod event bus, marked with value = Dist.CLIENT, that handles FMLClientSetupEvent. I considered two alternatives: calling the layer setup from the mod constructor, or from each block's constructor. Both would pull client render classes into a dedicated server, so I rejected them. Keeping the subscriber next to the registry also keeps the list of blocks easy to check against the registered entries. The list names 21 classes: eight round logs, seven 3-way pieces, five corner pieces and the T-top window. If I miss one, that block silently keeps drawing as solid, so completeness is the main edge case.

The test should load the mod and walk every registered block except WINDOW_OAK_CENTER_CLOSED. For each one it should check that the block can render in the cutout layer and cannot render in the translucent layer. It should also check that exactly 21 blocks were counted. That way both a missing call and a stray extra registration would fail the test.